The live-end screen consumes the raw room response type all the way down to its pager view and adapter, which ties the UI to the network model. The end-of-live flow should instead work from a dedicated data object built from that response.

Right now the presenter's result callback casts the incoming data to RoomInfo when it is non-null and the view is set. It then posts a LiveEndDataUpdater carrying that RoomInfo to the fragment's main handler. The updater and UpLiveEndPagerView hold and read RoomInfo directly, for example its grade field. Because of that, every UI class depends on the request model's shape. I want one boundary where the response is turned into an UpLiveEndInfo, and the presenter callback is the natural spot, since it is the first place the data arrives.

The alternative is converting inside LiveEndDataUpdater or the pager view. That would still leave RoomInfo leaking past the presenter, so I'm not doing it. Null handling stays as it is: conversion only happens inside the non-null branch, and the failure path calling onLoadFailed is unchanged. The updater's null check remains. The updater's field and constructor type, setNewLiveEndData, and the adapter's data field all switch to the new type together. The adapter's field renames probably need to be checked for other callers. A test should confirm that a RoomInfo result reaches the fragment as an UpLiveEndInfo carrying the same grade.